A CSS function's argument and value text ranges currently include its parentheses. For a call with no arguments, the range covers both "(" and ")". For the value range, the closing ")" is counted as part of the value. Anything that uses these ranges to select, highlight or replace a function's contents gets the brackets too. Both ranges should cover only the text strictly between the parentheses.

When the function has a term list, the first method in CssFunctionImpl already returns termList.getTextRange(). The trouble is the no-argument fallback. It starts at the start offset of lParen and ends at the end offset of rParen, so for "foo()" the range spans "()" instead of being the empty range between them. getValueTextRange has the same flaw on the right side only. It starts correctly at lParen's end offset, but when rParen exists it runs through rParen's end, which pulls ")" into the value. Its own comment says this inclusion is intended. I think that is wrong, because callers treating this as the value would then edit or replace the bracket.

I'll make both ranges run from lParen's end offset to rParen's start offset, and fix the comments to match. The fallbacks stay as they are: start at 0 without "(", collapse to the start offset without ")", and end at the term list's end when ")" is missing. I could instead trim a character off each end, but that assumes each parenthesis is exactly one character, and reading the tokens' own offsets is clearer. Tests should cover "foo()" giving an empty range between the parens, "foo(a, b)" giving a value range ending right before ")", and an unclosed "foo(a" ending at "a". Callers of both methods probably need a look, in case any compensated for the old bounds.